The city picker screen no longer compiles against the current StickyListHeadersListView and view-binding setup. Opening "选择城市", tapping a city and getting that City back under cityExtraKey with result code 260 has to keep working.

The view setup in initView calls cityList.setPullRefreshEnable(false). In onItemClick, the chosen City comes from cityList.b(position), a method whose name is unclear. Neither call fits the StickyListHeadersListView we now bind to city_slist_city. That list probably has no pull-to-refresh switch at all, so there is nothing to turn off and the call can simply go. For the selection, I would use getItemAtPosition(position), the standard lookup by position. That is clearer than copying a custom data-source or wrapper into the activity. I still need to check that the list's position maps to the same adapter item as before, so that section headers do not shift the index.

The companion CityActivity_ also has to change. It should bind titleView, backView and cityList through internalFindViewById and override that method to delegate to findViewById. A test should tap a city and check that the returned intent holds that same City under cityExtraKey, with result code 260.